Okta sign-in has several problems. ID-token expiry always comes back empty, and nonce checks on returned ID tokens always fail, even for well-formed tokens. The authorization request omits the OAuth state value that the service is configured with. Whether a failed login shows an error dialog is read from the general app configuration instead of the Okta auth configuration that the rest of this flow uses. The goal is for expiry and nonce to be read correctly from real tokens, for the configured state to reach the authorization URL in both the plain and PKCE paths, and for the error-dialog setting to come from the Okta configuration.

Both getOAuthIdTokenExpiry and validateNonce call idToken.split(*charArrayOf()), which passes no delimiters. That probably leaves the whole token as one part, so the parts.size < 3 guard always trips. Expiry returns null and nonce validation returns false for every token. Splitting on '.' matches the JWT header.payload.signature layout. There is a second fault: the payload segment is base64url, but it is decoded with Base64.DEFAULT. Once splitting works, any payload containing '-' or '_' would fail to decode or decode wrongly, so I am switching both decodes to Base64.URL_SAFE. JWT segments usually have their padding stripped. I believe the Android decoder tolerates that, but a test should confirm it. The expiry path is wrapped in try, and validateNonce still throws from getString if the claim is missing. I am leaving that behaviour alone here.

For the authorization URL, both the URL-building path and buildRequest collect extra params (the nonce and getAdditionalParams). Neither sets state, even when service.state is configured. I will add state to the same params map when it is non-null, so it flows through both the PKCE and non-PKCE builders without touching each branch separately. The code that checks the returned state on the callback still needs a look, to confirm it compares against service.state.

errorDialogLazy reaches out to getAppConfig().authConfig(), while everything else in this class reads the injected config. I am moving the flag onto OktaConfig as an open property backed by the login-show-errors setting, defaulting to false. Subclasses and tests can then override it, and the flow depends only on config.

Tests should pin down several cases. A three-part token whose payload contains URL-safe characters should yield the right exp and nonce. Matching and mismatched nonces should give the correct results. State should appear in the URL only when the service has one. The dialog flag should follow the config.